DialogVipExchangeBinding.inflate ignores the parent it is given: the layout is always inflated without a parent, and asking to attach throws a NullPointerException. Callers should get views that take their layout params from the parent and, when attachToParent is true, are added to it.

Right now inflate discards the parent argument and calls inflater.inflate with a null root and false. The view comes back detached, so the root layout_* attributes are resolved without the parent's LayoutParams. When attachToParent is true it deliberately does `throw null`, a NullPointerException raised after inflation. The finally block still reports afterExecution, but the caller gets nothing. I want the parent passed as the root to inflate, still with false, so LayoutParams come from the parent. When attaching is requested I add the view myself with parent.addView(root) and then bind it. That keeps bind(root) working on the inflated layout root in both cases. Passing true to the inflater instead would hand back the parent rather than the layout root.

The recorded join-point args still hold null for parent. I leave them as they are and only trim the comment, since the tracker may rely on that shape. That needs a look. One edge case: attachToParent true with a null parent still throws, now from addView. Tests should check that the root has the parent's LayoutParams type, that it is a child of parent when attaching, and that it stays detached otherwise.